The health plan list screen misbehaves when its data is loaded again. Each successful load appends the user's tasks onto the entries from the previous load, so plans show up more than once. It also does not come back to the tab the user was on (执行中, 待执行, 其他计划 or 推荐计划) and always starts at the first one. After a reload, the list should hold exactly the current tasks, the remembered tab should be selected, and recommended plans the user already has should still be marked as added.

In getHealthListSuccess, each task in userHealthTasksList gets wrapped in a UserHealthPlanSection and added to the userHealthPlan field. The field is never emptied first, so every refresh stacks a new copy on top of the old one. I'll clear it right before the loop. I'm not rebuilding the collection because other code probably keeps a reference to it, and clearing keeps that reference valid.

The tab problem is ordering. vp_progress.currentItem is set to currentpage before vp_progress.adapter is assigned, and a ViewPager with no adapter has no pages, so that selection probably has no effect. I'll set it after the adapter instead. I'm leaving offscreenPageLimit equal to pagers.size so all four fragments stay alive.

The contract now hands over a non-null LatestHealthMonitoring, so I'll drop the nullable override to match. The existing ?. calls still compile, but they are now redundant. The recommended-plan flag is written through set_add, and the RecommendationPlan model probably exposes it as is_add now, so the assignment from is_setRecommend needs the new name. HealthPlanTaskFragment's contract types also change; that needs a look so both views stay in step. A test should call getHealthListSuccess twice with the same data and check that userHealthPlan holds one entry per task. It should also check that the pager lands on currentpage and that matching recommended plans come back with is_add set.